The MD5 helper in `app.audio` is published under the name `FileUtils2`. That numbered name is awkward and tells callers nothing about what it is. The object should go by `FileUtils`. Every place that verifies downloaded zips and patches (the pet patch download service, the course detail view model, and the course detail activity) should use the new name. MD5 checking should behave exactly as it does now.

Right now the object in `app.audio` is declared as `FileUtils2` and exposes `computeMd5(file: File): String?`. I'm renaming the object to `FileUtils` without touching the body of `computeMd5`. Its own comment says it returns an empty string for a missing path or a directory and null when reading fails. The callers already rely on that, because they check `isNullOrEmpty()` before comparing. In `DownloadPeltaTiaService` the patch file is compared against `incrementMd5Str`. A downloaded zip is compared against `baseMd5Str` or `fullMd5Str` depending on `isBaseZip`. `CourseDetailViewModelImpl` checks the merged zip, and `CourseDetailActivity` checks the base zip and the patch. Only the import and the qualifier change at each of these call sites.

I'm doing a straight rename instead of keeping a `FileUtils2` alias. An alias would leave two names for the same helper. Before settling on `FileUtils`, I still need to check that no other `FileUtils` is imported in these files, for example from a library, because that could clash or resolve to the wrong object. I'll also search the project for any leftover `FileUtils2` references. There are no behavioural edge cases beyond that. A compile check, plus a test confirming `computeMd5` still gives the same digest and the same empty or null results, is enough.